The footer button click handler stores the clicked image view in a local named `_lb`. That name reads like a label and says nothing about what the view is. A sibling click handler with the same role uses `_lbl` instead. I want the local named after the footer button it holds, and named the same way in both places. Behaviour must not change.

Right now `_footerbutton_click` declares an `ImageViewWrapper` called `_lb`. It sets it from `Common.Sender(mostCurrent.activityBA)` and switches on its tag with `BA.switchObjectToInt` against 1, 2, 3 and 4. Tags 1 to 4 map to cases 0 to 3, and any other tag does nothing. Case 0 opens a Facebook page through an `IntentWrapper`. The name `_lb` hints at a label, but the sender is cast to an `ImageView`. A similar handler elsewhere calls the same variable `_lbl`. The two drifting names make the pair harder to read and compare.

I'm renaming the local to `_footerbutton` in its declaration, its assignment, its `setObject` call and the `getTag()` call inside the switch. The other handler gets the same rename. It's purely a local rename. The cast, the tag values, the case order and the intents all stay the same. I'm not changing the other locals such as `_in`, `_ii`, `_i` and `_it`, because they aren't part of this ask. A quick check is that a footer view tagged 1 still opens the Facebook page and an untagged view still does nothing.